On the settings screen, the audio-pairing button and the back button do each other's jobs. Tapping the button that should pair the HUD's audio device seems to close the screen instead, and the back button seems to start a scan. Users therefore cannot pair the audio device from settings, and leaving the screen does something they did not ask for. The audio button should start discovery and pair the audio device while settings stay open. The back button should close settings, and the brightness choices made on the screen should still be saved.

In SettingsActivity both buttons get their behaviour from one ViewClickListener, built with the activity, ConnectTestButton, backButton and a mode of 1. Going by the symptom, the listener probably expects the back button in the first view slot and the connect/test button in the second. That would explain the swap: the connect button gets the finish behaviour and backButton gets the scan-and-pair behaviour. I should check the listener's constructor and its click handling before relying on that order. The fix itself is small: pass backButton first and ConnectTestButton second. I am not touching the listener's branching, because other screens probably build it with the same argument order, and changing its meaning would break them.

The test in ConnectionFlowTest, settingsChangeReachesHudAsBrightnessFrame, never catches this. It ends by calling settings.onBackPressed(), which does not go through either button. I want the test to drive the real buttons by their view ids. First, startScannerButton. After the click, the adapter from HudBleManager.getInstance() should report isDiscovering(). Then I wait until manager.audioDevice is set and audioPairRequested has cleared. The paired device's name should equal HudDevice.AUDIO_NAME, and the activity must not be finishing. That last check is the one that would have failed with the swapped wiring. Second, goBackButton. That click should make isFinishing() true, and the existing checks still apply: BRIGHTNESS is saved as 4 and ISAUTOBRIGHTNESS as false. This shows that closing through the real button still saves settings.

Users reach settings from their own launcher icon, so the test should open the activity that way instead of building it with no intent. I'll query the package manager for ACTION_MAIN activities with CATEGORY_LAUNCHER in the app's package. From those I pick the entry whose class is SettingsActivity and assert that its label reads "PlusHUD settings". Then I build the activity from that launcher intent. This pins down that the entry exists and what it is called. If the manifest currently lacks the entry or uses another label, that needs a look too. The doc comment on the test should describe the broader flow it now covers.

There are some edge cases. The pairing wait has to use HudRig.waitFor, because discovery and bonding complete asynchronously on the fake HUD rig. Only afterwards should I assert that the activity is still open; otherwise a late finish could slip past. The brightness-frame assertions stay as they are. The audio work comes after both brightness frames, so frame counts for 0x0A should not be affected, though the audio path could emit frames of other types. Because the test now needs ResolveInfo, it needs that import.